The chat screen has several rough edges. The pull-to-load-more indicator can keep spinning after older messages arrive. Tapping "share to circle" with nothing selected crashes the app. Leaving the screen can crash if setup never finished, and it does not free the speech recognizer. When the visible message list is empty, a new incoming message does not update the conversation view properly. Cancelling the camera still runs the "photo captured" handling as if a picture had been taken. I want each of these to behave sensibly, because they show up as crashes, leaks or confusing UI in everyday use.

Starting with loading: `onMessagesLoaded` sets `canLoadMore` and then handles header and footer loads, but I see nothing in it that tells `chatContentView` the load is over, so the load-more indicator can stay up. I'll call `chatContentView.finishLoadMore()` right after setting `canLoadMore`, so it runs on every branch. I also want a short comment on what the loaded-state flag means, because the name alone doesn't make it clear.

`onShareToCircle` calls `getSelectedPositionList().get(0)` straight away, which throws when the list is empty. I'll check the size first, show a toast with the `No_selected_message` key and return. I still need to confirm that key exists in the InternationalizationHelper tables. In `onDestroy`, `chatPresenter.detachView()` and `chatBottomView.release()` run without a guard. If the activity is destroyed before the presenter is created, that dereferences null. I'll release and null out `speechRecognizer` first, since it holds a native resource no matter how far setup got, and then return early if `chatPresenter` is null. The catch is that the early return also skips `finishActivity` and everything after it. That is probably acceptable when init never completed, but it is worth a second look.

In the conversation-refresh path, the condition needs `messageList.size() > 0`. So when the list is empty and a last message exists in `ChatMessageDao`, neither the refresh branch nor the else branch runs. I'll drop that size check and use a null packetId when the list is empty. Then `msg.getPacketId().equals(null)` is false and the else branch handles the new message. For the camera result with request code 256, I'll also require `resultCode == RESULT_OK`, so a cancel doesn't notify about a capture or trigger a media scan of a file that was never written.

Tests should cover these cases. The load-more indicator stops after both header and footer loads. Sharing with an empty selection shows the toast and does not crash. Destroying the activity with a null presenter and a live recognizer does not crash. An incoming message with an empty list goes down the non-refresh path. Cancelling the camera does not trigger the media-scanner broadcast.